A private helper in the link view service is named like a getter, but it returns nothing and instead adds alarms from other assets at the node's location onto the node. The name should say what the method does, so readers don't mistake it for a query.

While building link view nodes, once a node's own alerts are attached through addAlertsToNode, the code calls getLocationAlarms(node, allAssets). That method filters allAssets down to those at exactly the node's location, excluding the node's own asset id, and then adds their open alerts to the node. The comment at the call site notes that these only raise childrenSeverity. It is void and mutates the node, so the "get" prefix misleads. It also sits next to addAlertsToNode, which already follows an "add" convention. Renaming it addLocationAlarms makes the pair read consistently.

This is a pure rename. The filter, the null check on location, the exclusion by asset id and the call order after addAlertsToNode all stay as they are. Because the method is private, the only caller to update is the one in this class. No behaviour changes, so existing tests of link view severity should pass without edits. The nearby renames in other classes are the same kind of naming cleanup.